The shared API callback base class is hard to work with. Its subclasses override methods under different names: `a`, `success`/`error`, `onSuccess`/`onFailure`, `onSuccessWithExtras`, and `removePending`. In the photo wall callback all three hooks are overloads called `a`. The class should live in a clearer package and give every callback one consistent, readable set of hooks, so new callbacks are easy to write and review.

PhotoLoadCallback extends ApiCallback<List<Photo>> and overrides three overloads all named `a`. The one taking data and params casts params[0] to Integer for wall.nextCursor. The one taking a String resets nextCursor to wall.defaultCursor. The no-argument one calls wall.loadPhotos(append). Nothing in the names says which is success, error or finish, and the sibling callbacks use different names for the same hooks. I am moving ApiCallback to the callback package and settling on onSuccessArgs, onSuccess, onError and onFinish. Related members get renamed too: errorCode becomes state and deliverError becomes notifyFailure.

I could keep the old names as deprecated forwarders, but overloads all named `a` stay just as unreadable. A subclass that overrides only an old name could then quietly stop being called. So every subclass changes together, and @Override makes the compiler flag any I miss. The photo callback keeps its behaviour, including the Integer cast on params[0]. A test should check that a successful load sets nextCursor from params[0], that an error restores defaultCursor, and that finish calls loadPhotos with the same append flag.